The static helper class for the pay SDK, SFUtilsInterface, has public methods whose parameters are named paramContext, paramString1, paramString2, paramInt, paramArrayOfByte and the like. Callers and readers cannot tell from a signature which string is the pay point id and which is the record key, what the int flags mean, or what a boolean argument stands for. This makes call sites easy to get wrong, because arguments of the same type can be swapped without notice. The parameters should carry descriptive names that match their roles and the names used elsewhere in the pay adapters. Behaviour must not change.

Today the helpers in SFUtilsInterface take generically named parameters. isRecordedPaid takes two Strings and an int as paramString1, paramString2 and paramInt, and builds a preferences key from paramString2, a dot, and paramString1. recordPaid takes its id and flag as paramInt1 and paramInt2, with the key part as paramString. The order of the two strings in isRecordedPaid is easy to misread. From the MiPayAdapter call sites I can see that the first string is the pay point id and the second is payPoint.recordKey, followed by payPoint.recordFlag. So I name them payPointId, recordKey and recordFlag, and use the same names in recordPaid. There payPointId is an int, but it feeds the key in the same position.

The remaining names follow from the code. getChannelVersion and getChannelName pass their argument to Class.forName, so className fits. keepReport copies the first paramInt bytes of the array, so the pair becomes report and length. The boolean passed through postPayStatus to DeviceHelper.postStatus becomes isActive. records and writeReports take a plain context. I rename rather than add wrapper methods or a parameter object because every caller already passes these values positionally, and a rename changes no signature types. It also lines up with the SFPayAdapter interface and the MiPayAdapter and DeviceHelper methods, which get the same treatment. In recharge I keep paramString1, paramInt, paramString2 and paramString3 for now, since their meanings are unclear to me.

The main risk in a pure rename is shadowing. In SFUtilsInterface the static list is reports, and keepReport's parameter is report, so the synchronized block still locks on the list and adds to it. In MiPayAdapter the new context parameter has the same name as the field, so the assignment has to stay as this.context = context. The cast (Activity)this.context still reads the field. Both preference keys must still come out as recordKey + "." + payPointId, in that exact order, so stored entries keep matching.

Nothing outside these signatures should need edits, because Java call sites do not depend on parameter names. Reflection-based lookups by parameter name are unlikely, but a quick search for them is still worth doing. A test should pin down that recordPaid followed by isRecordedPaid uses the same key, with matching id and record key. It should also check that a zero flag neither writes nor reports a record, and that keepReport stores exactly length bytes.